The movie detail screen's fast path passes the wrong data. It threads a VOD id, base URL and username into the state collector, but the detail body needs the poster, name and rating from the launching intent. It also uses an opaque lifecycle helper. The body should render from those intent values and collect only while the screen is visible.

Right now launchVodDetailFastPathBody takes vodId, baseUrl and username and hands them to refreshVodDetailBody through V_2.h(this). That helper's name says nothing, so I can't tell from the call what lifecycle behaviour it gives. The collector it feeds was built around panel credentials. The activity's onCreate, though, reads poster and name from the intent, and those values plus a rating are what the detail collector needs to render. So I'm changing the signature to three nullable strings (poster, name, rating), because intent extras can be absent. refreshVodDetailBody changes in step and now passes them to VodDetailCollector with kind 1.

For the lifecycle binding I'm using repeatOnLifecycle(Lifecycle.State.STARTED), which is the standard API. Collection stops when the screen stops and restarts when it returns, so state is re-collected after resume. Every caller in onCreate has to be updated to the new parameter list, and the old VodStateCollector usage should probably go. A test should check that a missing rating or poster still renders, and that collection resumes after a stop/start cycle.